In the LibroDeGuardia Detail SDT class, the entity-conversion methods `sdttoentity` and `entitytosdt` name their parameter `stbl`. That name is unclear and says nothing about what the value is. The parameter should get a plain, descriptive name that matches the rest of the codebase, so readers can follow the mapping without guessing. Behaviour must not change.

Right now `sdttoentity(IEntity stbl)` writes the trimmed `gxdynprop` to the "Gxdynprop" property. `entitytosdt(IEntity stbl)` reads it back with `optStringProperty` and passes it to the Gxdynprop setter. The name `stbl` is unclear and hides that the argument is simply an `IEntity`. The same kind of naming is being cleaned up across the project: the LibroDeGuardiaConcurso list SDT gets the same rename, and several procedures drop names like `tmp`, `args` and `sdthttp`. Using `entity` here keeps the conversion methods consistent.

I only rename the parameter and its uses inside each method body. I leave the method names, the "Gxdynprop" key, the trim and the setter call as they are, because other code probably calls these methods by name through the SDT interface. A parameter rename cannot affect callers. No test needs to change. At most, a round trip through `sdttoentity` and then `entitytosdt` should still keep `gxdynprop`, trimmed.